The author bubble dialog starts listening for device orientation changes and never stops, even after it is dismissed. This keeps sensor work running for a dialog nobody sees. Listening should happen only while the dialog is showing and resume if it is shown again.

Today addListener creates a MyOrientationEventListener as a local variable and enables it right away. Because nothing keeps a reference to it, the dismiss() override just calls super.dismiss() and cannot turn it off. The listener keeps getting orientation callbacks for as long as it lives, probably holding on to the dialog and its context. I'll store the listener in a field, mOrientationEventListener. dismiss() will disable it after super.dismiss(), and show() will enable it before super.show(), so a dialog that is dismissed and shown again starts listening again.

Edge cases: calling enable twice during the first show should do no harm. dismiss() now assumes the field is set, so I need to check that addListener always runs from the constructor path before show() or dismiss() can be called. Otherwise there is a null dereference. A test should show, dismiss and show again, and check that orientation callbacks arrive only while the dialog is visible.